When a video feed item is recycled and bound to a new video, the previous download keeps running. Its result can still arrive and act on the holder after the new item is bound. Only the current item's download should be able to update the holder.

In the bind path I call resetVideo() to clear the previous item's path and state. Then I start downloader.downloadToFile(...), observe on the main thread and subscribe a LoadingSubscriber<File>. The returned subscription is thrown away. When the holder is recycled, the earlier download's subscriber stays attached. Its callbacks can then fire against the holder after it shows a different video, which undoes what resetVideo() is meant to guarantee.

I'll keep the rx Subscription in a field. Before starting a new download I unsubscribe the old one if it is non-null, so the late result is dropped instead of guarded inside each callback. The first bind has no prior subscription, which is why the null check is needed. I'll also look at whether the holder's detach or recycle path should unsubscribe too, since nothing here does that yet. A test should bind one video and then another before the first download finishes. It should check that the first download's completion never sets the holder's video path or state.